The application's startup code, which creates the milestones notification channel and schedules the daily maintenance job, is hard to read and review. It uses bare numbers for the channel importance and for WorkManager's minimum periodic interval and flex limits, and it uses vague local names such as `string`, `strConcat`, `localDateTimeNow` and `durationBetween`. Reviewers have to rely on a comment or guess what each number means. The wanted outcome is startup code that says what each value is, using names the platform and library already provide, with exactly the same behaviour as today.

Right now `onCreate` in `CountdownApp` builds a `NotificationChannel` with id "milestones" and passes the literal 3 as its importance. A comment explains that 3 means IMPORTANCE_DEFAULT. After that it computes the first delay for daily maintenance as the minutes until 00:05 of the next day, with a minimum of one minute. It then configures a one-day periodic `WorkSpec` by hand. The interval and flex are checked against the literals 900000 and 300000, and the flex is clamped with `RangesKt.coerceIn(flexMillis, 300000L, workSpec.intervalDuration)`. Finally it enqueues the work under the unique name built from "enqueueUniquePeriodic_" and "daily_maintenance".

Nothing here is broken. The problem is readability. The magic numbers repeat ten times, and the comment about importance 3 exists only because the number says nothing on its own. The local names describe types or operations, not purposes. `string` is really the channel name, `strConcat` is the operation name passed to `launchOperation`, `localDateTimeNow` is simply now, and `durationBetween` is the time until the first run.

I'll replace the importance literal with `NotificationManager.IMPORTANCE_DEFAULT`, which makes the first half of that comment redundant. I'll keep the second half, which notes that re-creating an existing channel only updates its name and description. I'll replace 900000 with `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` and 300000 with `PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS`. I could add private constants in this class instead, but that would duplicate values the library already owns under exactly these meanings. Using WorkManager's own names ties the checks to the limits they mirror. The log strings that say "Changed to 900000" and "Changed to 300000" stay as literal text. They are messages, not logic, and I don't want the output text to change.

Behaviour has to stay identical, so I need to confirm the constants hold the values they replace. The old comment already equates 3 with IMPORTANCE_DEFAULT. The existing log messages pair 900000 with the minimum interval and 300000 with the minimum flex. I'll still check the declarations in the WorkManager version in use, and make sure the flex constant is a long so the `coerceIn` overload stays the same. The one-minute floor on the initial delay, the ordering of the warning checks, and the `workSpec.getClass()` call are all left untouched. That last call is unclear in purpose, but it isn't part of this cleanup.

Apart from this file, the renames are all local variables, so no other code refers to them. The imports need a look: `NotificationManager` is already used here, and `PeriodicWorkRequest` is already referenced for the builder and cast. So probably nothing new needs importing.

A test should pin down that the behaviour doesn't move. The "milestones" channel should be created with default importance and its description set. The periodic request should keep a one-day interval, with the flex equal to the interval. The initial delay should be the minutes until 00:05 tomorrow, never below one. A case just before midnight and one at 00:04 would check that, since the existing comment describes those two cases. The work should be enqueued once under the "daily_maintenance" unique name. If the app already has tests of this startup path, they should pass unchanged.